Each kind of alert destination should be able to present itself in the manager. It needs to say which entity type it stores, give the menu text used to add it, and supply its own dialogs for creating and editing it. Today the generic alert UI can't offer add and edit for destinations without special-casing each one.

AlertUIEntityBase implements AlertUIEntity. Today it holds a ResourceBase, returns "alert_tab" as its registered image name and resolves strings through getString. It says nothing about which entity type a destination corresponds to, or how to create or edit one. So the alert-management UI cannot treat destinations uniformly. I'll add four abstract methods. getType returns the destination's entity type name and getMenuText returns the label for the add action. getAddDialog takes a Shell, the Manager, the EntityType and the parent ESPK. getEditDialog takes the Shell, the Manager and the existing Entity. Both return an EntityDialog.

Making these abstract rather than giving defaults forces every concrete subclass to implement them. I still need to go through the subclasses and write each one's dialogs, and probably also the caller that builds the menu and opens them. A test should check that each registered destination reports a type the store knows, and that its add and edit dialogs open against a parent key and an existing entity.